In the article share dialog, every button does nothing when the article has no thumbnail image URL. That includes the share targets, copy link and even cancel. Sharing, copying and cancelling should work whether or not a thumbnail exists. The image should simply be left off when there is none.

Right now `onClick` wraps the whole body in a check that `shareContent[2]` is non-null and non-empty. That entry is the thumbnail source. Articles without an image therefore get a dialog where the WeChat, QQ, Sina, copy-text and cancel buttons all silently do nothing. The image is optional decoration, so it should not block anything else. I'm moving that condition down into the `shareBitmap != null` check that guards `umWeb.setThumb`. The rest of the handler then runs unconditionally, and `UMWeb` is still rebuilt on every click, so a bitmap that loads late is still picked up. I'm keeping a bare block rather than reindenting, to keep the change small.

It's worth checking the rest of the method for anything that assumed a non-empty `shareContent[2]`. I also need to confirm that copy link and cancel don't depend on the thumbnail. A test should open the dialog with a null or empty `shareContent[2]` and check three things. First, cancel dismisses the dialog. Second, copy puts the url on the clipboard. Third, a share action fires with no thumb set. With a loaded bitmap and a non-empty URL, the thumb should still be attached.